The widget composables get their scaling helper from several different composition locals, imported from inconsistent packages. HourlyListModule is one of them. Every layout and module should read padding and font scaling from one shared source, so widgets scale the same way and the imports stop drifting.

HourlyListModule now reads its helper from LocalAppWidgetSizeHelper.current. It uses that helper only to subtract paddingForLevel(1) from 0.55 of the Glance-reported width, which gives availableWidth. Sibling layouts do the same thing under different names: LocalAppWidgetSizeHelper from the display, sizehelper and sizing packages, and LocalSizeHelper. Each of these is a separate lookup that can drift. I am moving all of them to the single app.display.ScaleConfig.fontFamily accessor instead of picking one of the old locals, because none of those is consistent across the project. The name fontFamily is unclear for something that supplies padding, but it is the shared entry point.

The new value has to expose the same paddingForLevel API, and an ancestor still has to provide it before composition. The old import in this file will probably become unused, so I'll check it and drop it. A test should confirm that availableWidth for a 300dp widget is still 165dp minus the level-1 padding.